The StremioAddonCatalog route should implement the navigation library's NavKey directly. Today it uses an in-project marker interface, and its serializer comes from a shared numbered initializer. The route should build its own object serializer under the name "stremio_addon_catalog" and stay a lazily cached singleton. That lets navigation treat it like the other routes and stops serializer lookup from depending on a numeric code.

Right now StreamaRoute$StremioAddonCatalog implements SerializableNavKey. Its static block passes a SerializerInitializer built with the number 20 to LazyFactory.lazy in PUBLICATION mode. What the route serializes as depends on whatever kind 20 maps to inside that shared switch, which is hard to read and easy to break. Search is moving the same way, and PersonWorks is switching its items-list initializer. The Emby DTOs are getting their own supplier classes, so the shared initializer is probably on its way out. The remaining users of SerializerInitializer and SerializableNavKey still need checking before those go.

My plan is to implement top.yukonga.miuix.kmp.nav.core.NavKey. The initializer becomes an inline Function0 that returns an ObjectSerializer named "stremio_addon_catalog" for INSTANCE, with no annotations. I keep LazyFactory.lazy with PUBLICATION rather than building the serializer eagerly, so class loading stays cheap. The lambda reads INSTANCE only when invoked, after static init has finished, so it is never null. A test should round-trip INSTANCE through the serializer, check it decodes to the same singleton, and check the descriptor's serial name is "stremio_addon_catalog".